In the bank card list, tapping a card to unbind it can act on the wrong card once items have been removed or shifted, because the position captured at bind time goes stale. A card with no bank code can also show the previous card's last four digits. Unbinding should always target the tapped card, and each row should show only its own digits.

Right now onBindViewHolder copies `i` into a final `position`, and the click listener on ll_content calls listener.unbunding with data.get(position) and that same position. After the caller unbinds a card and calls deleteData, other rows may not be rebound, so their closures still hold the old index. The next tap then unbinds a neighbouring card or reads past the end of the list. I'll make the ViewHolder parameter final and ask viewHolder.getAdapterPosition() inside onClick. If that returns RecyclerView.NO_POSITION (the item is being removed), I return without doing anything. Rebinding the whole list on every change would also avoid stale positions, but it is wasteful.

Separately, offBankCard is a field and is only assigned when getBankCode() is non-null, so a null-code row reuses the last value. I'll reset it to an empty string first. A test should delete a middle item, then tap a later row and check that unbunding gets that row's id and its current index.